PhoneNumberInteractorFactory has fields for the pickup module and the providers for the phone number endpoint, feature toggles, booking analytics and cached preferences. Nothing ever sets them, so the dependency graph cannot build it with real dependencies. It needs a way to be created with those values filled in.

PhoneNumberInteractorFactory implements Factory<PhoneNumberRepository>, and its get() wraps a call in Preconditions.checkNotNull. It holds pickupModule, endpointProvider, featureToggleStoreProvider, analyticsProvider and activeBookingProvider, but nothing in the class assigns them. As far as the class goes, they stay null, and get() would fail or hand back nothing useful. The factory needs a constructor that takes the RidePickupScreenInjector.RidePickupModule and the four providers and stores each one in its matching field.

I keep the existing non-final fields rather than reworking them into finals or adding a static create() helper. Either could work, but the smallest fix is a plain constructor that matches the fields as they are. Callers that build this factory probably need a look to make sure they pass arguments in this order. A test should build the factory with a stub module and stub providers, then check that get() returns the repository the module produces.